The checklist section's completion indicator draws its check icon through an unclear helper, `q_2.a()`, imported from `X`. I want it to use the standard Material "check circle" icon directly, so the code is readable and depends only on well-known Compose icon libraries.

In `ChecklistSectionCompletionInfo`, when `isSectionComplete` is true, an `Icon` is drawn at 24.dp, and its `imageVector` comes from `q_2.a()`. That name says nothing about which glyph it is. It also ties this composable to an opaque `X` import instead of the Compose icon set. Given the context, a completed section with a check mark, the intended vector is almost certainly `Icons.Filled.CheckCircle`. So I swap in that icon and replace the `X.q_2` import with `Icons` and `filled.CheckCircle`. The same cleanup pattern is happening in related screens, such as the close icon in the phone verification success screen.

I'm not writing a local `ImageVector` builder, because the Material icons library already provides this glyph. Its use elsewhere in the same effort probably means the extended-icons dependency is already available, but that needs a check. Everything else stays as it is: the null `contentDescription`, the modifier chain, and the branch that shows the progress bar instead. A screenshot or compose test should confirm that a complete section renders the check-circle icon and an incomplete one shows the bar.